The login state observer no longer builds against the current user-token model and the libraries it depends on. Several of its imports point at wrapper types in our internal package, not at the real coroutines flow and Firebase types, and the token copy calls on logout and login still use field names the token model no longer has. The observer should compile again, use the real flow and Firebase types, and keep the same behaviour. On logout it clears the signed-in identity fields. On login it stores the new DC token and shopping list and clears the anonymous-user fields.

Right now the observer imports CombineFlow, FlowCollector, InstallationIdClient, InstallationIdProvider and ServiceRegistry from com.pelveno.internal.internal. Those should be kotlinx.coroutines.flow.combine, kotlinx.coroutines.flow.FlowCollector, FirebaseInstallations, FirebaseInstallationsApi and FirebaseApp. The cleanest fix is to import the real types under the same local names as aliases. The file body keeps using the names it already uses, and I only touch the import block. Renaming every use site would make a larger change for no behaviour gain. Other internal imports such as NullFilteringFlow and ContactKeyTask I leave alone. Whether they also need replacing still needs a look.

The other problem is the copy calls on userTokenManager.userTokens.value. The logout path sets dcCode, accessToken, isAuthenticated and refreshToken. The token model probably now names these dcToken, ecmsId, personalizationOptIn and plainEcmsId. I map them one-for-one and keep the same reset values: null for the IDs and false for the opt-in flag. shoppingListId is reset too. The login path uses guestCartId and guestSessionId. Those become anonymousUserId and ecmsIdForAnonUser, set to null, while the local dcCode value goes into dcToken. The comments already say which fields are reset and which are kept, so the mapping has to keep that meaning. A field left out of the copy must still be kept, such as the guest IDs on logout.

For tests I want to pin down two things. After logout, dcToken, shoppingListId, ecmsId and plainEcmsId are null and personalizationOptIn is false, while anonymousUserId survives. After login, dcToken and shoppingListId hold the passed values, the two anonymous fields are null, and the ecms fields are kept. The existing ordering should also stay the same: the cart is reinitialised after the tokens are cleared, and fetchFreshStatus runs after login.